The comment-detail callbacks and models are written against unclear single-letter types and methods (b.d.c with a(...), bi) rather than the RxJava API they represent. This makes them hard to read and maintain. They should use the standard, readable RxJava types and method names.

ReplyDeleteCallback implements c<Boolean>, imported from b.d, and overrides a(Boolean delete). Once the delete result arrives, it prunes the reply adapter. Nothing in the class says what c or a mean. The sibling callbacks (CommentLoadCallback, ReplyAddedCallback) and VideoCommentModel are being moved in the same pass to rx.functions.Action1 with call(...), and to Observable with observeOn/doOnNext. This class has to match. Its instance is passed into the deleteReply chain, which must receive an Action1<Boolean>.

The swap is mechanical. I change the import to rx.functions.Action1, the implemented interface to Action1<Boolean>, and the override to call(Boolean delete). The body and the presenter and commentId fields stay exactly as they are, so behaviour should not change. A test should confirm that a true result still updates the presenter's reply adapter through call. It should also confirm that the class compiles against the deleteReply chain in VideoCommentModel.